On the media home screen, when loading finishes but the current node is missing, not loaded, or has no children, the loading spinner stays on screen forever. The spinner should go away in that case. Separately, a server title containing special characters can garble the "connection lost" toast, and that should be fixed too.

In the load callback I check the activity's current node, not the callback argument, because the node may have been replaced or cleared during loading. If it is loaded and has at least one child, initViewPager runs and probably takes care of the spinner. The else branch only calls notifyAdapterChanged, so `loading` stays visible over an empty screen. The fix is to set `loading` to GONE in that branch, next to notifyAdapterChanged. The comment should say the spinner is hidden there. I am leaving the condition alone.

The lost-connection toast builds its text with replaceAll, which treats the title as a regex replacement. A title containing `$` or `\` could throw or come out mangled. I'll use plain `replace` with the literal "[SERVER_NAME]" token instead. An empty title is still used when mediaData or its title is null.

The tests alongside this add refresh and pause/resume cases. I'll still want a test for an empty or cleared node that checks the spinner is gone.